SettingsScreenTest can read preferences that belong to an earlier test's application. Those preferences stay cached in a static field, and the store finds its application through a global holder that this test never sets. The test should run against its own application context and start with fresh preferences, so its outcome does not depend on which tests ran before it.

SharedPreferencesStore keeps a static volatile `preferences` field. It fills that field once through getPreferences(), which calls PreferenceManager.getDefaultSharedPreferences with the context from ApplicationHolder.get(). The lazy check only reloads the field when it is null. So once a previous test in the same process has filled it, every later test gets that old SharedPreferences instance, tied to whatever application existed then. The settings screen under test reads and writes preferences, so leftover state or a stale context can leak across tests. Because the store now goes through ApplicationHolder rather than BaseApplication, something has to set the holder before the store is touched.

In setUp, before the PurchaseManager is built, I assign ApplicationProvider.getApplicationContext() to ApplicationHolder.application and set SharedPreferencesStore.preferences to null. That makes the next access rebuild the preferences from this test's application. I am not resetting the stored values themselves, only which application the store is bound to. Clearing them would be a separate decision if the tests need it. The test should confirm that preference-backed settings such as the CheckBoxPreference reflect this test's context no matter what ran before.